The region card no longer builds against the current data model. The checks it makes on the service area (pick point, foundation) and on the instant-delivery status (passive, none or out of service hours) are written as property reads, but those checks are now functions. Also, the two coroutines the card starts in its owner's lifecycle scope, one for flipping the time-slot text and one for following the parent lifecycle state, appear only to build helper objects, so it is unclear that any work runs. The card must compile again and both background jobs must actually run.

Right now `RegionCardView` reads `serviceArea?.isPickPoint`, `serviceArea?.isFoundation` and `instantDeliveryStatus?.isPassiveOrNoneOrOutOfServiceHours` as properties and folds each into a boolean with `orFalse()`. These checks are now functions, and the same conversion is happening elsewhere: the product list's `isCategoryProductListing` becomes a call. So the property reads fail to build. The simplest fix is to call each as a function and keep the null-safe `?.` plus `orFalse()` chain. A null service area or null instant status still means "no", which is what the logic relies on. The store-market branch for indices 1 to 3 should still send only a shipment that is not at a pick point to the cargo layout. The pick-point branch should still swap the district text for the store-pick label. A foundation area should still hide the time-slot row, and the passive/none/out-of-hours case should still win over slot availability in the `when`.

The two `lifecycleScope.launch` blocks are the odder part. Each one only calls `RegionCardFlipCoroutine(this@RegionCardView)` or `RegionCardStateCollector(this@RegionCardView)`. That looks like building an object, so it is unclear that any suspend work runs inside the coroutine at all. I'd rather the body of each launch call a real suspend routine directly. One is `flipRegionCards`, taking the view. The other is `collectParentLifecycleState` as a member of the view. That makes the launched work obvious. I still need to check that both routines exist with these shapes and that callers of the old helper types are updated or the types are dropped.

The guards around the launches stay. The flipper starts only while `timeSlotJob` is null, and nothing starts when `parentLifecycleOwner` is null. The state collector runs only when `supportedCompanies` contains the company type. Both jobs still end when the owner's lifecycle scope is cancelled.

Tests should cover several things. A pick-point area shows `storePickTextView` and hides `regionTextView`. A shipment at a pick point uses the regular layout, not the cargo one. A foundation area hides the time-slot row. A passive or out-of-hours instant status shows plain time-slot text with the flipper hidden. Starting the flipper twice keeps a single job, and the state collector is launched only for a supported company.